Several click handlers and ad callbacks in the puzzle screens start by reading a static constant into a local variable that nothing ever uses. Examples are a request code, a default flag and a date-picker input mode. These dead reads clutter the handlers, hide what each branch actually does, and tie the code to constants it does not need. The handlers should keep their current behaviour without these unused reads.

In ClickHandler's switch, several cases load a constant into a local named code and never read it again: HashiFragment.requestCode, IntroActivity.requestCode, LevelActivity.requestCode, PauseActivity.UNSET and MaterialDatePicker.INPUT_MODE_CALENDAR. The branch logic follows each load and never uses it. That logic is the null check, resetting hasStarted and dismissing the bar, finishing the activity, starting ShopActivity, or calling getSelection and then throwing. In the other listeners and ad callbacks, HashiActivity.DEFAULT_FLAG is read into an unused flag local the same way. EmptyClickListener's onClick holds nothing but that read, so it becomes truly empty and its HashiActivity import can go.

I am deleting the locals outright. I am not suppressing the unused-variable warnings or moving the reads into a shared helper, because the values have no effect here and the statements are plain local assignments. One thing needs a look before I rely on that: a static field read can trigger class initialisation, and if any of these fields is not a compile-time constant, dropping the read could change when a static initialiser runs. It is probably harmless, but it is worth checking. A test should pin down that each case behaves as before: case 0 resets hasStarted and dismisses the bar, cases 1 and 4 finish, cases 2 and 3 open ShopActivity, and EmptyClickListener does nothing.